Several screens misbehave. The splash screen and the shortcut splash both intend to open their next screen in a fresh task, but neither ends up with both the new-task and clear-task flags. The console setup screen ignores a URL passed to it, and its database listener keeps reloading the page after the screen is closed. The share screen's listeners also outlive their view. A user whose account has no name, email or photo needs to reach the main screen and their account info. The main-screen tests should cover these cases so they stay fixed.

Right now SplashScreen starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. ShortcutSplashCri looks correct at first glance, but it calls setFlags twice in a row. The second call replaces the first, so NEW_TASK is lost. I am setting both flags in SplashScreen and changing the second call in ShortcutSplashCri to addFlags. In the main-screen launch test I will read the intent the splash starts and check that both bits are set. I mask the flags instead of comparing them for equality because other flags may reasonably be present. The shortcut test gets the same check.

ConsoleSetupActivity has two faults. Its url branch calls toString on the extra and throws the result away, so a passed URL never loads. The branch is also guarded by getExtras() != null, so an intent with any unrelated extra goes down that path and fails on a missing "url". Checking hasExtra("url") and passing the value to loadUrl fixes both. The database branch adds a ValueEventListener on app_info/dev_console and never removes it. Because of that, a write after the screen is destroyed still reaches a dead WebView. I will keep the registration handle and remove the listener in onDestroy. I choose onDestroy over onStop because the existing comment says the page should follow live changes while the screen is open, and the listener is added once in onCreate. ShareAppActivity has the same leak, one listener per share view. It can hold several handles, so I will keep them in a list and remove them in onDestroyView, which matches the view lifetime where they are registered.

For the setup screen the test needs three cases. A given URL is what the WebView loads. An intent with no extras takes the database path. After pause, stop and destroy, a write to app_info/dev_console must not become the last loaded URL. I will keep a reference to the WebView before destroying the activity, so the check looks at the same view the old listener would have reloaded. The about screen gets a simpler check: launched from the drawer with a "from" extra, it should load the bundled about_app.html asset.

The account case is a sign-in that has only a uid. The main screen must come up, and tapping the account image in the drawer header must open UserInfoActivity with the id shown. I also want to cover the links area. When a link is written and then removed, the tip should come back with exactly one clickable span, not a copy each time the list empties. Whatever renders that still needs a look on my part, since the test only pins the span count. TestSupport probably needs a helper for signing in without a profile. I will check how it fakes the user, and check that the drawer header does not dereference a null name, email or photo.

Nearby, the debug share test should also assert that the send intent's type is "text/plain". A share intent without a type is easy to break without noticing. Its chooser target and extras are already checked.

Edge cases to keep in mind: removing a listener whose registration never happened must do nothing, so onDestroy checks for null first. That is the case where a URL was passed, or where the database branch never ran. Recreating the list screen should not stack duplicate fragments. That belongs to a separate test asserting one back-stack entry after recreate, and it also still needs a look in the fragment code.